Several places in the browser code pass raw numbers to Android APIs where the framework already names the value: -1 for layout sizes, 0 for the SharedPreferences mode, plus similar magic values in other screens. A reader has to know the framework values by heart to follow what these calls do. Each call should use the framework's named constant instead. The behaviour must stay exactly the same.

In this fragment, initView hands AgentWeb a parent with new FrameLayout.LayoutParams(-1, -1), which means match parent in both directions. The bookmark click handler in onClick sets a local mPRIVATE_MODE to 0 and passes it to getSharedPreferences("PREFERENCES", ...). The later code that reads "links" passes a bare 0. Both mean Context.MODE_PRIVATE. Nothing is broken here; the literals are just opaque. The same pattern turns up in the other classes: SDK_INT compared with 23, getButton(-1), hideSoftInputFromWindow with 1, extractMetadata(9), the Toast duration 0, and the media scanner action written as a string. I'm swapping each one for its framework constant in the same pass. Where a comment only existed to explain a number, I'm trimming it.

I'm using the constants directly rather than keeping a local like mPRIVATE_MODE. A local named variable hides the meaning and invites drift. The main thing to watch is that every replacement resolves to the same value. MATCH_PARENT is -1 and MODE_PRIVATE is 0, so the layout and preference behaviour can't change. The file has to import Context if it doesn't already, so that still needs a check. There's no real logic to test. A build plus a quick manual check that the web view still fills its container and that saved bookmarks still load from "PREFERENCES" should be enough to show nothing moved.